The local push observer no longer builds against the reworked shared network, preferences and heartbeat-manager code that other modules now use. It should call the new equivalents so that local push configuration is still fetched and the heartbeat still starts exactly as before.

Right now `startIfAllowed` returns early unless `SwitchPrefs.isAllowed()` is true. It reads `SwitchPrefs.lastLocationTime()` and starts the pulse only if that value is positive and `instance.isRunning` is false. The config fetch calls `ApiProvider.apiList.getLocalPushConfig(bornDate = ...)`. Callers elsewhere are moving to renamed API methods such as `fetchUserGrowthInfo`, `fetchWeather` and `fetchLocalPushPaymentService`, so this file has to follow. I'm switching to `isPrivacyAgreed()` and `getHeartbeatInterval()`. `isRunning` is now called as a function. The fetch uses `fetchLocalPushConfig` with the `birthday` argument.

I'm keeping the logic unchanged: the early return, the `> 0` check, the guard against adding duplicate observers, and a thrown error or null body still counting as a failure. I should confirm that `getHeartbeatInterval()` means the same value that `lastLocationTime()` did, because the inline comment still talks about location time. Tests should check three things. Nothing starts without agreement, a zero interval or an already-running manager. The pulse starts with the interval otherwise. A failed fetch leaves `localPushData` null.